In the task list view, each task's row is built as hardcoded table markup in Java instead of coming from the list-item pattern file. Because of this, the pattern cannot control how a task looks, and only the id, name, progress and current item fields ever appear. Each item should be rendered by filling the pattern's placeholders with that task's values, so the markup lives in the template.

Right now the listing loop copies the item pattern into a StringBuilder and then appends a block to it. That block is built by renderItem, which writes a hand-made `<tr><td>…</td></tr>` row with taskid, name, progress and curitemprocessed. The pattern's own markup sits around a row that ignores it, and any placeholders in the pattern stay unfilled. I want renderItem to return a map of placeholder tokens to values instead. The loop then calls StringUtils.replaceTokens on the item with that map, passing true, which I take to mean the values are escaped. For each Map value in the sub-map, I merge the output of the existing toPlaceholderMap helper, which probably turns a task's entries into "%key%" keys, rather than building the keys myself. That needs an unchecked cast to Map<String,Object>, hence the suppression, and a HashMap import if the file lacks one.

Some things to watch. The old code escaped each field except progress. Through replaceTokens, progress is likely escaped too, which matters if it ever holds HTML. If the sub-map holds more than one map, later keys overwrite earlier ones. A test should render a list with a known task and check that the item pattern's placeholders are replaced with its id, name, progress and current item, and that characters in the name come out escaped.